A teacher looking at the list of live classes has no way to reach the homework attached to a particular class. The per-class overflow menu offers other actions, such as delete, but no homework entry. Teachers should be able to open a class's homework list straight from that menu.

The popup menu handler in this closure switches on the clicked item's id. It handles R.id.action_delete by calling showDeleteConfirmDialog on the activity, and it already knows the clicked item and its position. A screen that lists homework for one online class already exists, OnlineClassHomeworksActivity, and it reads an "online_class_id" extra. So the missing piece is probably just a menu branch that starts that activity with item.id. I launch it through callback.activity rather than adding a helper on the activity, because the delete branch already reaches the activity that way. The menu resource needs an action_homework entry, and I still need to confirm it has one.

The current homework test builds OnlineClassHomeworksActivity directly with a hardcoded id of 1. I want it to go through the real path instead. It should open Live Classes from the hub and wait for three rows, then tap the more icon on the third row. Clicking action_homework on the latest popup should start the homework screen, which should show that class's "III B" row.